The Bluetooth logging setup in AppInitializer passes bare integers to the RxBleClient log options. Locals named timeout and reconnectCount are used for the log level, MAC address and UUID settings, and the release branch uses Integer.MAX_VALUE for the level. The names suggest connection behaviour, not logging, so readers cannot tell what is configured without looking up the library's value tables. The settings should be expressed with the library's own named logging values, so the intent (full MAC addresses and UUIDs at debug level, logging off in release) is clear, while runtime behaviour stays unchanged.

Today `initialize` declares `timeout = 3` and `reconnectCount = 2` and feeds them into `LogOptions.Builder`. `reconnectCount` goes to both `setMacAddressLogSetting` and `setUuidsLogSetting`, and `timeout` goes to `setLogLevel`, in the two branches that plant a `Timber.DebugTree` and configure RxBle. The release branch only calls `setLogLevel(Integer.MAX_VALUE)`. Nothing about timeouts or reconnection happens here. The names are unclear and misleading, and the comment above them just restates which number goes where.

The library already publishes named values for these settings in `LogConstants`. I plan to use `MAC_ADDRESS_FULL`, `UUIDS_FULL` and `DEBUG` in both configured branches and `NONE` in the release branch, and drop the two locals. That is better than simply renaming the locals: the library constants carry the meaning in one place and follow the library if it ever changes. It also removes the lone `Integer.MAX_VALUE`, which is hard to read. The intent is no behaviour change. I expect `DEBUG` to be 3, `MAC_ADDRESS_FULL` and `UUIDS_FULL` to be 2, and `NONE` to be `Integer.MAX_VALUE`, but I still need to confirm those values against the library version in use before relying on that. A swapped pair, such as truncated instead of full, would quietly change what gets logged.

Beyond the new `LogConstants` import, the two comments need rewording so they describe the settings by meaning rather than by variable. The branch conditions, the Timber planting, and `setShouldLogAttributeValues(true)` stay as they are. A useful test would capture the `LogOptions` built for each flavor and check the level, MAC and UUID settings against the named constants. It should also check that the release options leave the MAC and UUID settings at their defaults.